The voice-input listener for the health record screen still depends on the old speech listener, recorder singleton and voice callback types. The other voice dialogs (narrative chat, medical record, consultation attachment upload) are moving to a single shared audio recording and result-callback API. If this listener stays behind, the project carries two incompatible recording APIs and this screen falls out of step. It should use the same shared recorder and callback as the rest. Transcribed text, the four-step volume icon, stop-on-error and dialog teardown must behave exactly as they do now.

Right now VoiceRecognitionListener implements speech.VoiceListener and holds a voice.VoiceCallback. It overrides onSuccess, parses the JSON as a BaseResponse and passes the data string to callback.onResult. onEnd only logs. The volume handler picks voice_0 through voice_3 through icon.setResId, using the thresholds 52, 60 and 68. onError logs, calls VoiceManager.getInstance().stop(), disposes fragment.voiceDisposable when it is not null, and then goes on to close the dialog.

The sibling listeners in the narrative and medical record fragments, and the consultation attachment fragment, are all switching to audio.stream.AudioRecordListener, AudioRecorder and app.voice.VoiceResultCallback. Once the old types go away, this class has to follow or it stops compiling. I could put an adapter around the old interface, but that would keep both APIs alive. The other callers are being rewritten directly, so I do the same here and keep the class's shape and constructor order unchanged.

The method names have to match the new interface. onSuccess becomes onResult, and onEnd becomes onStop. The stop call becomes AudioRecorder.getInstance().stopRecording(). ImageId's setter is now setImageId, so all four branches change. The callback parameter and field become VoiceResultCallback. Its result method is already onResult here, so the parse-and-forward body stays as it is. The siblings rename their volume method to onVolumeChanged. I need to check that this class's volume override matches that name too, or @Override will fail. The @see tag still names voice.VoiceRecognizeTask, which probably deserves a look. The log text "onEnd: " can stay, since it is only a message.

Behaviour must not change. A test should feed volumes on each side of 52, 60 and 68 and check the selected drawable: 51.9 gives voice_0, 52 gives voice_1, 60 gives voice_2, and 68 gives voice_3. It should check that a wrapped JSON payload sends exactly its data string to the callback. On error, stopRecording has to be called, a non-null disposable has to be disposed, and a null disposable must not throw. The callback must receive nothing on that path.